The consolidated unpaid report's tree-table code is hard to read because several names don't say what they mean. In the panel, the expansion listener parameters are called `arg0`, and the helper that bumps the expanded-row count is named after "expand collapsing" instead of the counter it updates. Rename these, and matching vague names in the tree and renderer classes, so they say what they hold. Behaviour must not change.

In the panel, the anonymous TreeExpansionListener receives each event as `arg0`. Both callbacks go through `updateExpandCollapsing(boolean updateExpandCollapse)`, which increments `expandedRowCounter` when true and decrements it when false, then returns the new value. The callers compare that value: against `rowCounter` to disable the plus button, and against 0 to disable the minus button. The method and flag names don't say any of this, so I'm renaming the method to `updateExpandedRowCounter`, the flag to `expand`, and the javadoc @param to match. The listener parameters become `event`. I'm keeping the synchronized modifier, the increment/decrement logic and the button conditions exactly as they are. The method is private, so its callers are probably only these two listener methods, but a quick search will confirm that.

The same cleanup goes into the related classes. In the tree, the `MouseEvent` parameter becomes `event`, and `rootNode` becomes `accountNode`, since it is a per-account child. In the renderer, the cache map becomes `summaryPanelCache`, and `temp`, `rez` and `listTo` get descriptive names. I'm also dropping the redundant `rez` variable and the needless int cast. No test should change: the existing expand/collapse button-state behaviour should still pass as before, with the plus button disabled only when the counter equals `rowCounter`.